The Ap-mode view callbacks have misleading names and parameters. One is named as if a Wi-Fi network had been chosen, and its interface declares the arguments as an SSID and a password. In fact it receives a result status and the current SSID. The other is named as an AP state change, but it reports whether the network is connected. Callers and implementers misread what is delivered. The names should describe what actually happens.

Right now `DoorbellApPresenterImpl` calls `view.onWifiSelected("ERROR", "")` on failure and `view.onWifiSelected("SUCCESS", ssid)` on success. So the first argument is a status string and the second is the SSID. The `IDoorbellApView` interface declares them as `ssid` and `pwd`, and the activity calls the first one `errType`. The connectivity result from `isConnectWifi` goes to `onApStateChanged`, which takes a boolean, on both error (false) and success. Nothing in these paths selects a Wi-Fi network or changes AP state. The names come from a different intent than the behaviour.

I'm renaming the callbacks to `onWifiNameLoaded(String result, String ssid)` and `onNetworkChecked(boolean connected)` rather than only fixing parameter names. The method names are the part that misleads readers. This is a pure rename and nothing about behaviour changes. Every implementer and caller must move together: the interface, its Javadoc, the presenter's four calls, the activity's two overrides, the direct call inside `WifiReceiver`, and the comment in `onCreate`. Other implementations of `IDoorbellApView` elsewhere in the project still need a look. A test should check that the presenter passes ("ERROR", "") and ("SUCCESS", ssid) to the renamed method, and passes the boolean through on both the error and success paths.